A skin whose layout XML has the declaration and the root element on the same line, such as a layout file with no line breaks, opens with none of its units. Such layouts should load all their elements, just as the usual multi-line form does.

When `xmlContent` contains "xml version" anywhere, `Skin` throws away all of `xmls[0]` and joins only the later lines, each followed by a space. The code assumes the declaration sits alone on line one. When the whole layout is on one line, the root and every unit go with it. The fix is to keep line one and strip only the declaration from it. I'll use the same non-greedy `^.*?<\?xml[^>]*\?>` replacement that `MaterialPkg` uses, which also drops anything before the declaration, such as a BOM or leading whitespace. I'll append a space after line one, as the following lines already get. I'm not adding a separate branch for the single-line case, because one replacement covers both layouts.

Some edge cases get better. If "xml version" appears but not as a declaration on line one, the regex doesn't match and the line is kept whole instead of being lost. A declaration split across lines would still leave part of it behind. The test should build the sample layout with its newlines removed and check that the port adapter reports 4 units. It should also check a tag split over two lines, since `MaterialPkg` now joins lines with a space too.